Dialogs in ElemActivity that take user input close as soon as OK is pressed, even when the entry is invalid, so the user loses what they typed and has to start again. The wanted behaviour: a bad entry keeps the dialog open with the problem marked, and only an accepted entry sends the result and closes the dialog.

ElemDialog, a DialogFragment, builds its dialogs with AlertDialog.Builder. A positive button set through the builder dismisses the dialog automatically after its listener runs, so a subclass can't refuse an entry and keep the dialog up. I want one shared helper in ElemDialog: it takes the builder and a BooleanSupplier, and it sets OK with a null listener and Cancel with the existing noopListener. The real OK handler goes on in setOnShowListener, because the buttons only exist once the dialog is shown. Replacing the button's own click listener skips the automatic dismiss, so I call dismiss() only when onOk returns true. Letting each subclass override onStart or do the wiring itself would repeat this fragile pattern everywhere. A BooleanSupplier keeps the contract small: check the entry, mark errors, return false, or deliver the result and return true. The file needs the AlertDialog and java.util.function imports, and BooleanSupplier needs API 24, which I still have to check against minSdk.

The dialogs that take input in other files need to move over to this helper. A test should pin down that OK with invalid input leaves the dialog showing and sends nothing, that valid input sends the result once and closes, and that Cancel still closes without checking anything.